The intro (onboarding) screen still talks to the old navigation and pager APIs, so it probably no longer builds against the rest of the app. Navigation now goes through Cicerone's navigator holder. The base permission activity now expects a different accessor name for its permissions fragment. The pager is registered through an oddly named method. I want the intro screen moved onto these current contracts without changing what the user sees. The navigator should still attach and detach at the same lifecycle points, and the presenter should still receive page changes. Until this is done, onboarding cannot ship with the rest of the app.

Today the activity's init checks that the presenter is assigned, then hands it to the pager through `pager.a((ViewPager.f)currentPresenter)`, a method whose name is unclear. It wires the circle indicator and the next button. In onPause it calls `clearListener()` on the app's navigator holder before `super.onPause()`. In onResumeFragments it calls `setListener((NavigationListener)this.getHelper())`. The helper is a lazily built ScreenFactory obtained through `ScreenFactory.Companion.of`. The activity overrides `getPermissionsFragment()` to return null and also exposes a public `getPresenter()` that returns the OnboardingPresenter.

Several neighbouring pieces have moved. The navigator holder now follows Cicerone, so the calls become `setNavigator` with a `Navigator` and `removeNavigator`, and the import of `NavigationListener` goes away. ScreenFactory's companion factory is now `create`. The page-change hook on ViewPager should use the readable `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, which the presenter already implements if the old cast worked. The awkward part is the base activity: its permissions-fragment accessor is probably now called `getPresenter()` and returns a BasePermissionsFragment. In Java that collides with the existing no-argument `getPresenter()` returning OnboardingPresenter. So I override the base method under the new name, keep returning null because this screen has no permissions fragment, and rename the onboarding accessor to `getOnboardingPresenter()`. Any caller of the old onboarding `getPresenter()`, including fragments or the pager adapter, still needs a look and a rename.

I could wrap the helper in a small adapter and keep a `NavigationListener` shim around. That would leave two navigation vocabularies alive for no gain. Casting the helper straight to `Navigator` keeps the existing lazy-helper design. The lazy initializer still stores only the function, and `create` runs on the first `getHelper()` read after the activity exists, so I only update the call and the comment that name the factory method.

The edge cases are mostly about ordering. The detach in onPause and the attach in onResumeFragments must stay paired, or navigation commands could reach a paused activity or a stale navigator. The presenter must already be set when init runs, because it is registered as the pager listener. The uninitialized check stays in front of that. On the adapter side, `createIntroFragment` now returns `OnboardingPageBaseFragment` and builds fragments with constructors. Position 3 now yields the analytics consent page (`IntroFragment`), and `forceFixedPage` pins every position to it. `getPageState` casts to the base type, so the toolbar state still reads correctly for every page.

A test should check three things. First, resuming the activity sets the helper as the holder's navigator, and pausing removes it. Second, the OnboardingPresenter receives page-selected callbacks after init. Third, the base accessor returns null. On the adapter, a test should check that each position maps to the expected fragment type, that `forceFixedPage` always gives the consent page, and that `getPageState` does not throw a cast error for any position below `pageCount`.